In the WMS layer list adapter's getView, the row view is held in a local named convertView2, right next to the convertView parameter. The two are easy to confuse, and it is hard to see which view gets returned. The name should say what the variable holds. The code should read clearly and behave exactly as it does now.

Today getView inflates layout_layer_wms_item when convertView is null. It then builds a WmsItemHolder, finds checkBoxVisible and sets the holder as the tag. Otherwise it reuses convertView and reads the holder from its tag. Either way the view is kept in convertView2 and returned. The only problem is the numbered name, which sits next to the parameter and says nothing about its role. I could reassign convertView itself, but a separate local named itemView shows plainly that this is the row being handed back. I am making the same kind of rename of numbered locals in other files.

Behaviour must not change. The recycled branch still reads the tag from convertView, which is the same object as itemView there. The text, the per-row LayerWmsCheckListener and the checked state are all set the same way. A test should pin three things: a null convertView returns a fresh inflated view with a holder attached, a recycled view is returned as the same instance, and toggling the checkbox updates that row's LayerInfo.